Track 0 is being enlarged from 40×40 to 52×52 cells, so the circuit gets a 6-cell margin on every side and moves 6 cells inward on both axes. The start line is now at cell 10,32. The lap-counter test still places the kart at the old positions and needs to follow the new layout.

Right now lapCounter uses cell coordinates tied to the old layout, where the start line sat at 4,26. It puts the kart at 4,22, on the first stretch after the line, and reads the lap. It then moves to 4,31, behind the line, and expects one lap fewer. Finally it goes back to 4,22 and expects the original count, added back exactly once. After the circuit moves 6 cells on both axes, those points probably land in the margin or on the wrong terrain, so the test would no longer cross the line at all.

I'll add 6 to each coordinate: 10,28 and 10,37. That keeps the same distances, 4 cells ahead of the line and 5 behind, and I'll update the doc comment to name 10,32. I could compute the positions from the start cell at run time, but the other tests hard-code cell positions too (CupTest's corner list, TrackRulesTest's terrain probes). Hard-coding keeps this test consistent with them. The third argument to put stays 10. The test must still show that going backward removes a lap and crossing forward again restores it only once.